On the privacy policy screen, taps on the agreement text go through a generic click handler whose index-based dispatch is unclear and is being reworked. Every piece of the text gets a click span, not only the agreement titles. Only the user agreement and privacy policy titles should be tappable, and each should open its own page, the same way the links in the app tip dialog already work.

Today PrivacyPolicyDialogAct builds one handler, a_2 with kind 16 and the activity. It then wraps every piece of specialText in a ClickableAgreementSpan that carries the piece's index i. The handler decides what each index means, so plain pieces are clickable too. That a_2 is not the class being rewritten: the three-argument task that only starts the analytics SDK is a separate new a_2 in androidx.constraintlayout.motion.widget, not androidx.constraintlayout.core.state. The dialog's AgreementSpan already maps type 0 to the user agreement and any other type to the privacy policy, and it styles both links the same. I'm widening it to take a plain Context rather than AppTipDialogFragment, so the activity can pass itself. AppTipDialogFragment then passes its mContext, which now has to be set when the span is built, not only when it is tapped. That still needs a check.

In the loop, I add a span only for i == 1 (type 0) and i == 3 (type 1). Pieces 1 and 3 are probably the two titles in specialText, and I should confirm the order. Positions come from indexOf, so a title that also appears earlier in the text would get marked at the wrong spot. A test should check that tapping piece 1 opens the user agreement and piece 3 opens the privacy policy. It should also check that the other pieces carry no click span.